The mission-center reward composables no longer build. They read task status, the active reward, localized tab names and the countdown end time through accessors that the reward model does not offer. They also load drawables through a painter helper that does not resolve. As a result the diamonds and reward-mission screen cannot be compiled. These composables should work against the current reward model and the current drawable-painter helper. Button states, labels, progress text, tab names and the reset countdown should behave exactly as they do now.

This file holds the building blocks of the mission center: TaskGoBtn, TaskTab, TaskRewardItem, TopTaskRewardItem and TaskRewardList. All of them read their data through calls that do not resolve against the reward model as far as I can tell. Status comes from getTaskStatus() and the active reward from getActiveReward(), both on RewardTaskInfo. The tab label reads a map called name. The countdown reads endTime on RewardTaskTypeInfo. Images go through drawablePainterResource. The fragment that hosts these pages is being moved to the same app.reward types, so both sides need to agree. As it stands, this file is what keeps the screen from building.

The model exposes these as properties: status, activeReward, taskTypeName and resetTimeSec. The painter helper is drawablePainter. The fix is a straight rename at every call site, with no change to any condition around them. TaskGoBtn keeps its rule. A top task is pressable only when status is REWARD_AVAILABLE, and any other task is pressable as long as status is not REWARD_CLAIMED. The background keeps its three branches: in progress, claimed, and the claimable case with the cropped top-task image or the gradient. The text colour must still follow the same branches as the background, so I change both places together.

I could keep the old call shapes alive instead. One way is small extension functions named getTaskStatus and getActiveReward. Another is import aliases like the ones the fragment uses for TaskRewardList and TaskCenterTab. I prefer to rename directly. There are only a handful of uses, and shims would carry the outdated names forward and hide which property is actually being read. Aliasing the painter helper would be just as confusing for the next reader.

A few edge cases have to survive the rename. The top task in progress shows "progress/target", with the target falling back to 0 when activeReward is null. TaskRewardItem caps progress at the reward's targetNum only when a reward exists. TopTaskRewardItem prefers the localized reward text and falls back to the localized name only when that text is empty, then to an empty string. TaskTab looks up taskTypeName by languageCode and falls back to the first value. An empty map still throws inside the try and becomes an empty label. The countdown banner appears only when resetTimeSec is above zero. Remaining time is resetTimeSec minus the current time in seconds, and it shows "00:00" once remaining is zero or less. I need to confirm that resetTimeSec is in seconds like the old field, or the countdown will be wildly off.

Nothing else in this file needs to move. The period badge and layout sizes stay untouched, and so does the 204dp name cap. I still need to check two things. First, whether other callers in the module use the old accessors. Second, whether drawablePainter keeps the same signature, a drawable resource id returning a Painter, so that the paint modifier with ContentScale.Crop and the Image painters keep working.

A test should pin down the rules that matter to users. It should check TaskGoBtn's enabled state for each status, for both top and non-top tasks. It should check the in-progress top-task label with and without an active reward. Progress must be capped at the target. The countdown banner must be absent when resetTimeSec is zero or negative, and "00:00" must appear once the reset time has passed. The tab label must fall back when languageCode is null or missing from taskTypeName, and must be empty when the map is empty.